The login presenter's Alipay and social-login callbacks are hard to read and to trace in logcat. Success is checked against a bare 9000 instead of the SDK's own success code. Log calls use meaningless tags like "dsfdsafdsafdasg" and "dsfdsfgds", so nobody can filter or tell where a line came from. One log call also wraps a value that is already a string in an extra string conversion. I want these callbacks to log under a recognisable tag, check success the SDK's way, and behave exactly as before.

Right now `openAuthCallback.onResult` treats authorisation as successful only when `resultCode == 9000`. On that path it force-unwraps the bundle, reads `auth_code` and logs whether it is empty under the tag "dsfdsafdsafdasg". The `UMAuthListener` in the same presenter logs `onStart`, `onError` and `onCancel` under "dsfdsfgds". Its `onComplete` logs `Gson().toJson(map.keys).toString()` under that tag too. That call keeps to field names on purpose, as its comment says, so tokens never reach the log.

I'll compare against `OpenAuthTask.OK` instead of the literal. The SDK names its success code that way, and the existing comment already says 9000 means success. I expect the constant to be 9000, but I'll confirm that in the SDK before relying on it, so the branch still fires for the same results. Every tag becomes "LoginByPwdPresenter", the class name, because it is the simplest tag that is stable and easy to filter on. `toJson` already returns a String, so the trailing `toString()` does nothing and can go. I am keeping the `onComplete` log on `map.keys` and not logging the whole map. I also leave `bundle!!` and the rest of the flow as they are, since this is a cleanup and should not change behaviour.

`LinkedAccountPresenter` has the same pattern, so it gets its own class name as tag, the same constant and `toString()` cleanup. A test should check that a callback with the SDK's success code still builds a `LoginWeixinOrZfbBean` from `auth_code`, and that any other code does not.